The class that decodes a sampled QR matrix, reading format, version and codewords, correcting error blocks and decoding data segments, is named Detector2. The name suggests it detects, which confuses readers next to QrDetector. It should carry a name that matches its decoding role.

QrReader holds an instance field, `detector`, of type Detector2, beside its static EMPTY_POINTS field. In both the pure-barcode path and the finder-pattern path it calls `detector.decode` on a BitMatrix. The class's own doc comment says it decodes a sampled QR code matrix. So both the type and the field misdescribe it, and they sit right beside `new QrDetector(...).detect(hints)`, which really is detection. I'll rename the class to QrDecoder, which fits the QrReader/QrDetector naming, and rename the field to `decoder` so that call sites read correctly. The only alternative I see is a comment on the field, and that leaves the misleading type name everywhere else it is used.

This is a pure rename with no change in behaviour. The hints handling, EMPTY_POINTS in pure mode, `getBlocks()` as the points, and the construction of the Result all stay the same. The file itself has to move to match the new class name. The class is package-private, but other references to Detector2 in the package probably exist, such as tests, so I still need to search for them. The existing decode tests should pass unchanged. No new test is needed beyond making sure everything compiles.